Several names in the offline-maps snackbar presenter say something other than what the code does. The snackbar field called lowZoomSnackbar, and the method that dismisses it, also cover the case where the user has zoomed in too far. The third parameter of updateForZoom is named offlineActive, but all it does is decide whether the "already shown" flags are cleared so the snackbars can show again. Anyone reading a call site or the doc comment is misled. Rename these so each name matches its behaviour, with no change in what users see.

Today showZoomSnackbar builds one Snackbar with a ten-second duration (10000). It picks the lower-zoom message when zoom is below 10 and the higher-zoom message otherwise. It stores the result in lowZoomSnackbar, so the field holds the "zoom in" prompt as well as the "zoom out" one. dismissLowZoomSnackbar inherits the same wrong name. In updateForZoom, the boolean offlineActive is only checked once, after the early return for the inactive case. When true, it clears zoomSnackbarShown and noRegionsSnackbarShown. It does not say whether offline mode is on; that check happens earlier in the same method. The name therefore suggests a second, redundant meaning, and the doc comment on onConnectivityChanged repeats it.

I want to rename rather than split the snackbar into separate low- and high-zoom instances. The shared field is correct as it is: only one zoom message can apply at a time, and replacing it on each show is intended. So lowZoomSnackbar becomes zoomSnackbar, dismissLowZoomSnackbar becomes dismissZoomSnackbar, and the parameter becomes resetShownFlags. The name resetShownFlags states what the caller is asking for, which matches the existing inline comment about letting the snackbars appear again. The doc comment on onConnectivityChanged needs the new parameter name so it stays in sync. Related renames elsewhere in the project follow the same idea: MapLayer's titleRes becomes buttonId, and MapFragment's compassAligned becomes compassAnimationPending. These are worth doing together but do not affect this file.

Both the field and dismissLowZoomSnackbar are public, so any caller outside this class would break. I still need to search the project for references to dismissLowZoomSnackbar and lowZoomSnackbar, for example in the map fragment or in tests, and update them. Callers pass the parameter by position, so renaming it changes no call sites. Behaviour must stay identical. That includes the null check before dismiss, the strict zoom < 10.0f comparison choosing the message, and the two places in updateForZoom that dismiss the zoom snackbar and clear zoomSnackbarShown.

A test should pin down the unchanged behaviour under the new names. With layer 0 active while offline, passing resetShownFlags true after a snackbar was shown should let it show again, and false should not. A zoom just below 10 should pick the lower-zoom string, and 10 itself should pick the higher-zoom string. dismissSnackbars should dismiss the zoom snackbar and not fail when none was ever created.